Each fruit test class (flame, ice, phoenix and probably others) carries its own private copy of the same small helpers: spawning a zombie a few blocks ahead and grabbing it, counting live entities of a type, looking up the player's abilities and attributes. The copies are nearly identical, so every new fruit test starts by pasting them again, and a fix in one copy does not reach the others. I want these helpers to live in one place the fruit tests share, with every existing test behaving exactly as it does now.

Right now FlameTest has two private statics besides its meter helpers. The first is spawn(Console, double), which runs "spawn minecraft:zombie " plus the distance and then walks c.world.getAllEntities(), keeping the last LivingEntity that is not the player. The second is count(Console, String), which counts entities that are not removed and whose logName() starts with the given type id. IceTest has the same two methods, character for character. PhoenixTest has a more general spawn that takes the type, a zombie wrapper around it, an attr lookup on the player, and an ability lookup through AbilityDataCapability. This is plain duplication, and the copies have already started to drift in shape: Flame and Ice hard-code the zombie, while Phoenix takes a type.

I'm putting one final, non-instantiable helper class in the com.galvalix package, above the per-fruit packages, and having the tests import it statically. I'm keeping the general spawn(c, type, distance) from PhoenixTest, because it already covers the zombie-only case, and adding zombie(c, distance) as a thin call to it. In FlameTest every spawn(c, n) then becomes zombie(c, n). This reads better than spelling out "minecraft:zombie" at each call site and matches the name Phoenix already uses. I'm not keeping a spawn(c, double) overload: next to spawn(c, type, distance) it would make the call sites ambiguous to read. count moves over unchanged. The ability and attr lookups come along too. attr gets a LivingEntity overload so it isn't tied to the player.

Not everything should move. FlameTest's meter and setMeter go through FlameMeterHelper and IceTest's through IceMeterHelper, so they stay local. PhoenixTest's cooldown reads the unlocked ability's COOLDOWN component through ModAbilityKeys and returns 0 off cooldown. A shared cooldown that reads the equipped ability is useful for other tests, but it is not obviously the same lookup, so Phoenix keeps its own and I won't swap it over blindly. Phoenix's animation helper and hp also stay local.

The main thing to watch is that behaviour stays identical. The new spawn keeps the "newest living non-player entity" rule exactly: it iterates the same way and keeps overwriting the result. So tests that spawn two zombies in a row, like the near/far ones in hidaruma and hibashira, still get each zombie as it is spawned. It still relies on getAllEntities returning entities in spawn order, as before. mementoMori spawns its zombie after using the move, and that ordering is untouched. count's filter keeps both the isRemoved check and the prefix match, so "galvalix:hiken_fist" counts mean the same thing.

The follow-on edits are mechanical. FlameTest drops its two private methods and the now-unused Entity import, and gains static imports for count and zombie. IceTest gets the same treatment. PhoenixTest drops spawn, zombie, attr and ability, along with its AbilityDataCapability import, and imports the shared versions. Any other fruit test with its own copy probably needs the same pass; I'll grep for "spawn minecraft:zombie" and for the logName filter to find them.

No new behaviour is being added, so the thing to pin down is that nothing changed. The existing flame, ice and phoenix tests should pass unmodified apart from the renamed calls. Their assertions on zombie health, burning, frozen state, positions and entity counts are what exercise the moved helpers. If any of them moves, the extraction altered semantics, most likely in which entity spawn returns.